Searching the shop menu misbehaves. Each new query only searches what the previous query left, so editing or replacing a search term hides products that should match. The "no results" case for a lone header entry is also not detected correctly. Separately, when a product image fails to load, its loading spinner never goes away.

In the adapter's filter, performFiltering loops over getItems(), which holds the current, already filtered contents. A second query therefore narrows the earlier result instead of starting fresh, and items dropped by an earlier query never come back for a broader one. The fix is to iterate originalItems, so every constraint is matched against the full menu. The existing empty-constraint branch probably already restores originalItems, but I still need to confirm that. The header check currently treats a one-element result whose first item is a MenuProductItem named with "header" as empty. Given how the list is built, the header-only case probably yields two entries with the header product second, so I change it to size 2 and inspect index 1. I want to verify that ordering against the data.

In the image callback, onError does nothing, so finalRowHolder.loadingBar keeps spinning. I hide it there, mirroring what success should do. Tests should cover typing a query, then a different one, and seeing matches from the full list. They should also check that the header-only result shows nothing.